The toast helper imports Unit, Function1 and Intrinsics from short, unclear packages (kd, td, ud) and calls Intrinsics methods with one-letter names. It should use the standard Kotlin runtime classes and descriptive method names, so it is readable and matches the rest of the codebase.

ToastHelper keeps an appContext, guards it in its getter, and its setter and showToast null-check their arguments before passing text to an optional textHandler Function1. The code works, but it depends on the types kd.Unit, td.Function1 and ud.Intrinsics, whose packages are unclear, and on calls like Intrinsics.s and Intrinsics.f that say nothing about what they do. Other classes in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I'll do the same here rather than write a local helper. That means Intrinsics.s becomes throwUninitializedPropertyAccessException and Intrinsics.f becomes checkNotNullParameter, with the same string arguments.

The getter's trailing return null stays; it only runs if the throw call returns, which it shouldn't. The build needs kotlin-stdlib on the classpath, which probably still needs a check. A test should show three things. Reading the context before it is set throws. Passing null to setAppContext or showToast throws. With a handler set, showToast calls the handler with the text.